On a user's detail screen, the follow dialog lets me pick which of my signed-in accounts should follow the person. Today, whichever accounts I tick, the follow always goes through the account the detail screen was opened with. The other chosen accounts never follow the user. A failed follow on a flaky network is also queued against the screen's account. Following should happen on each account I choose, including when it is queued for later. The screen's own followings list should only change when the screen's account is the one that followed.

The follow task calls WeiboMessages.follow with this.userDetail.channel, the channel the detail screen was opened for. On success it caches the user under that same channel. On a WeiboException with status -1 it queues a type-13 friendship task under userDetail.channel._id. UserDetail already loops over or picks a channel `c` for the follow. The task is built from only the screen and the user id, so that choice never reaches it. That is why every selected account collapses onto the screen's own account.

The fix is to pass the chosen Channel into the task's constructor and use it everywhere the task currently reaches for userDetail.channel. That means the network follow, cacheUserByUid, and the offline queue entry. I could have the task look up the channel by index from the dialog's selection instead. But the caller already holds `c`, and passing it keeps the task free of dialog state. The caller in UserDetail needs to pass `c`. Any other constructor callers probably need a look too.

One edge case is the followings list. It belongs to the screen's channel, so adding userId after a follow on some other account would make the screen wrongly show that its own account follows the user. I'll only add to followings when this.channel._id equals userDetail.channel._id, and keep the existing duplicate check. The queued task still records userDetail.profile.screen_name, which is the viewed user's name and independent of the account, so that stays. Because several tasks may now run at once, each toast fires per account. That seems acceptable for now.

A test should open the detail screen for one account with a second account signed in. It should pick both accounts in the follow dialog, press OK, and wait until both accounts' following lists on the server contain the target uid. That pins down that each selected channel actually reaches the follow call, not just the screen's channel.